Several callback methods in the app's activities and helpers use parameter and local names that say nothing: `i`, `l`, `x`, `y`, `mTempPosition`, `arg0`, `arg1`, `intent1`, `owner1`. A reader has to work out that `x` is really a width or that `i` is a list position before the logic makes sense. The comments also refer to these placeholder names. I want these callbacks to use descriptive names that match what the values mean, and the comments to match. This is a readability cleanup only, and no behaviour should change.

In this activity, `computeChildPosition(int i, int x, int y, int[] mTempPosition)` copies `x` and `y` into the array. For child 0 only, it then subtracts `btnWidth` from the first slot. The arguments are the child index and the available width and height, so `x` and `y` are misleading. `mTempPosition` reads like a field even though it is a parameter. `onItemClick(AdapterView<?>, View, int i, long l)` uses `i` as the clicked position. That position is either an index into `categories` for the grid, or a menu slot for the side menu. The side menu maps 0 to home, 2 to Rosary, 1 to Favorite, 5 to Settings, 3 to FetchedList and 4 to Alarm, and anything else returns. Inside the Rosary branch a second local, `intent1`, shadows the purpose of the outer `intent`.

The fix is to rename things to the usual Android vocabulary. In `computeChildPosition` that means `whichChild`, `width`, `height` and `position`. In `onItemClick` it means `position` and `id`, and the Rosary local becomes `rosaryIntent`. The comment that said "Position i indexes categories" has to be reworded so it no longer names the old variable. I am deliberately not restructuring the if/else chain on `position`, and I am not merging the Rosary intent into the shared `intent`. Rosary starts itself with `startActivityForResult(..., 500)` plus a transition and returns early, so folding it in would change behaviour. That is out of scope for a rename.

The same cleanup applies elsewhere. `ShareActivity` and `SettingsActivity` both have `onItemClick(arg0, arg1, ...)`, which becomes `parent, view`. `AlarmService.onBind(Intent arg0)` becomes `intent`. In the `RosaryRefreshRunnable` constructor, `owner1` becomes `owner`, which needs `this.owner = owner` so the field is still assigned rather than self-assigned. `SettingsActivity.isMenuOpen` is renamed to `wasMenuOpen`. I need to check that every read and write of that field follows the rename, and that its name stays distinct from the existing `menuOpen`.

For edge cases, the main risk with renames is shadowing. In `onItemClick`, the new `position` parameter must not collide with any field or local of that name in this class. `computeChildPosition` now has an array named `position`, which is fine because it is local to that method. A test should pin down that behaviour is unchanged. For `computeChildPosition`, child 0 gets `width - btnWidth` and any other child gets `width, height`. For the side menu, each index 0–5 launches the same activity as before, and the Rosary branch still uses request code 500. A grid click should still select `categories.get(position)`.